When several push notifications arrive with different deep links, tapping an older one opens the newest push's screen, not its own. Each notification in the stack should keep and open the deep link it arrived with, so users land where that message intended.

In CovidFirebaseMessagingService, every push builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification ids already differ per push through notificationPrefs.nextId(), so notifications stack. But because the intent and request code match, the system returns one shared PendingIntent and overwrites its extras each time. Every visible notification then carries the latest EXTRA_SCREEN_DEEPLINK. The simplest fix is to get the id before the intent is built and pass it as the request code. That gives each push its own PendingIntent, and FLAG_UPDATE_CURRENT no longer affects older ones. Putting data in the intent to make it distinct would also work, but reusing the id needs no extra state. The comment about ids has to move and explain this too.

The existing test covers a single push. I'll extend it so a second push starts with a different pguParams and a new startId. Then I'll read every posted notification's saved contentIntent and check that the deep link paths are, in order, the self-questionnaire path and then the quarantine path.